When the signed-in user receives a grab-order notice as a plain text message with no extra payload, a popup reading "你接收到一条抢单消息!" appears. Tapping that popup should dismiss it. We need a test proving that tapping a grab-order popup with no extra data closes it, so this path cannot silently break or leave the popup stuck on screen.

The existing tests in ReceivedMessagePopupMsgTest cover the invite-message popup, checking that "你收到一条邀约消息" appears in the latest PopupWindow. They do not cover a grab-order notice that arrives from "sysOrder" as a bare TextMessage without an extra field. The tap handler probably reads the extra to decide where to navigate, so a missing extra is the edge case that could throw or leave the popup open. I want that path covered explicitly.

I'll follow the pattern the other tests use: sign in with SignIn.as, queue the message with MsgTestSession.send, set up BNYAtrazineStealActivity, connect through RongIM.connect, then Await.until the latest popup is non-null. This needs an import for io.rong.message.TextMessage. The test should assert that the content view contains "你接收到一条抢单消息!". It should then call performClick on the content view and assert that the popup is no longer showing. I don't expect any production code to change.